The comment list crashes when the API answers with an error object instead of a JSON array of comments, for example on a failed or limited request. It should treat that as a failed load rather than kill the app. Switching to a different URL should also start from a clean state.

Today the background load parses the response with Gson into an ArrayList of Comment, and it only catches IOException. When the body is an error object rather than a list, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the background task and brings the app down. I'll catch JsonSyntaxException next to the IOException handler and print it the same way. The error then takes the existing failed-load path instead of crashing. Presumably comments stays at its initial value, probably null. I still need to check that the result handling treats that as a failure and doesn't append anything. UserList gets the same catch, and there it sets its items to null explicitly.

The other problem is in the load method. When the URL is not the one already loaded, it only assigns mUrl and clears mItems. Any other state left from the previous URL carries over, possibly including a load still in flight for the old URL. I'll call reset() before switching, so the new URL starts clean. I still need to confirm exactly what reset() clears. A test should feed a non-array JSON body and check that there is no crash and that no items are added. It should also load one URL, then another, and check that nothing from the first one remains.